The lambda bodies in this text field content class cast the composer argument to an unclear short type name, `ea.m_2`. That makes the code hard to read and to connect to Compose. Both branches should use the real Compose `Composer` type so the code is understandable and consistent.

In StrippedTextFieldContent, the `invoke` body has two branches: `case 0` and the `default` branch. Each one casts `p1` to `ea.m_2` and binds it as `composer`, then reads `changed` from `p2` as an Integer. The cast target is opaque. Nothing in the name tells a reader that this is the Compose `Composer`, even though Compose calls such as `Alignment.Companion.getCenterStart()` appear nearby. Many sibling lambdas make the same cast, for example SubmitLambda, TrailingContent, IconContent and ButtonContent. I want them all to name `androidx.compose.runtime.Composer` consistently.

I'll change only the declared type and the cast in both branches and leave the flag handling untouched. Calls like `ea.s_2.K` in the sibling files stay as they are, which keeps the scope narrow. The cast is at runtime, so whether the class referenced as `ea.m_2` is really `Composer` still needs a check. Later method calls on `composer` in this file must resolve against `Composer`, and that also needs a look. A compile check across every touched file plus a quick UI smoke test should show the behaviour is unchanged.